SearchFlowLayout ignores its own padding when it lays out and measures children. Wrapping is decided against the full width, so items can run into the left and right padding instead of moving to the next line. With wrap_content, the reported size leaves the padding out, so content gets clipped. A child that exactly fills the first line is special-cased, but a wide child that starts any later line can still leave an empty line before it. The layout should wrap within the padded area and report a size that includes the padding.

Right now, in onMeasure, the wrap test compares lineWidth + childWidth + horizontalSpacing against widthSize, which is the whole width from the spec. The padding values left and right are already in scope, but the test never uses them. So a row can fill the padding area before it wraps. The fix is to compare against widthSize - left - right, the space actually inside the padding. The trailing-gap behaviour stays as it is: spacing is still counted after every child, and I'll update the comment's example to talk about the space available inside the padding.

The second guard, needNewLine1, currently fires only when i == 0 and childWidth == widthSize. That is too narrow. Its real purpose is to avoid flushing an empty line when a child won't fit on a line that has nothing in it yet. That can happen at any index, for example after a wide child has just started a new line and the next one also overflows. It can also happen with a child of any width, and once padding is involved the exact-width check would never match anyway. Checking currentLineViews.isEmpty() captures that intent directly. An oversized child simply takes the empty line by itself.

For the final size, the non-EXACTLY branches need to add left + right to maxWidth and top + bottom to maxHeight. I should still confirm that onLayout offsets children by the same padding so measure and layout agree. The flowType == 2 height cap is left alone here. A test should check three things: children wrap within the padded width, an empty line is never emitted before an oversized child at any position, and wrap_content sizes include the padding.